The test helper in InstalledFileScannerTest that builds jar fixtures opens the file stream and the jar stream as two separate resources. That is more ceremony than the helper needs. It should be simplified to a single resource, while still producing the same jar files for the scanner tests.

Right now the `jar` helper declares an `OutputStream` from `Files.newOutputStream(path)` and then wraps it in a `JarOutputStream`. Both are resources in one try-with-resources block, so the underlying stream gets closed twice: once by the jar stream and once on its own. That works, but it is redundant, and it is the only reason `java.io.OutputStream` is imported. I'll pass `Files.newOutputStream(path)` straight into the `JarOutputStream` constructor and keep just the jar stream as the resource. Closing it finishes the archive and closes the file stream. Then the unused import goes.

The edge case is whether the `JarOutputStream` constructor can throw after the file stream is open and leave it unclosed. For a plain constructor with no manifest, that seems unlikely enough in a test helper. The loop that writes each entry's name as its bytes stays as it is. The existing scanner tests already cover this, so they should keep passing with the same fixtures and need no new test.